The arrivals view for a selected stop is supposed to have a close control, but there is nothing in the bus arrivals composables for its caller to render. The control should be an "xmark" icon with the localized "action.close" label as its accessible description. It should sit in a comfortable tap area, dim while pressed, and call the supplied callback when tapped. A missing modifier should fall back to the default one. While here, the arrival dialog's outside-dismiss request should be built from the right kind of object, and the two remembered effects should be passed through without forced casts.

The arrivals code remembers two effects, a sync effect keyed on currentId and a dismiss effect keyed on whether visibleEntries is empty. Each is a ty0 stored in a composer slot and handed to x0.q_2.f with an explicit (eb.e_2) cast. The dialog further down remembers its outside-dismiss request once, as a ConverterFactory(11), and then casts it to eb.a_2 for ColorsGroup.dialog. A converter factory is probably the wrong type to act as a click or dismiss callback. I'll create an app.location.ClickAction(11) instead and leave the remember-once behaviour alone. The comment says dismissal goes through the dialog content, not onDismiss. The casts on the effects probably add nothing once the slot values go straight in, so I'll drop them. That still needs a compile to confirm the parameter type accepts them.

The main gap is the close button that app.location.UiLambda 14 needs. I could widen showHeader, since it already takes (changed, action, modifier, composer). But a header and a close icon are different pieces of UI, so a small dedicated composable with the same calling shape is cleaner.

It should reject a null onClick and open its own restart group. The dirty flags should follow the usual pattern: 4/2 for whether onClick changed and 32/16 for the modifier. It skips to composer.W() when (dirty & 0x13) equals 18. A null modifier becomes the companion l1.o_2.b. The label is read once through Strings.text("action.close"), and the same string serves as the click label and the icon description. The tap area is sized to 44 and wrapped in UiComponents.pressScaleClickable with pressed scale 1.0 and alpha 0.5. The onClick dirty bits are shifted into the mask that function expects. The icon is UiComponents.SymbolIcon drawing "xmark" at 16 in the theme's primaryText colour.

Tests should check several things. The button shows the xmark symbol with the localized close label as its description. A tap calls onClick exactly once. A null modifier composes without error. Recomposing with the same onClick and modifier skips the body. On the dialog side, tapping outside still produces the remembered dismiss request and does not call onDismiss. The two effects should still restart when currentId changes or when the list becomes empty.